The Robolectric job tests begin their class and method Javadoc with tracker references such as "Issue 7, job 3:" or "Job 3:". These labels say nothing about what is being tested, and they go stale once the issues are closed or renumbered. Every comment should instead start straight with a description of the behaviour under test. This should hold across the comfort, routing, developer-options, billing, GPS, camera and other job test classes, so readers learn the tests from the tests alone.

In ComfortJobsTest the class Javadoc opens with "Issue 7, job 3:". The avoid-roll, motoring-speed and graph-options tests open with "Job 3:". Everything after the prefix already says what the test checks, for example that the avoid-roll pane stores a one-decimal value and pulls a negative one up to 0. The prefix only ties the comment to a planning item, which a reader of the test has no use for. I will drop the prefix and capitalise the first word that is left. The wording otherwise stays as it is, so the meaning is unchanged.

I could move the issue numbers into an annotation or a separate index, but nothing in the tests uses them, so I am simply removing them. The same pattern appears at class level in the sibling job test classes: UnitSettingsJobsTest, RoutingOptionsJobsTest, DevOptionsJobsTest, TrialJobsTest, BillingRowJobsTest, GpsJobsTest, DeepLinkJobsTest, CameraJobsTest, RouteExportJobsTest, IntroTourJobsTest and ForecastJobsTest. In UnitSettingsJobsTest, RoutingOptionsJobsTest and DevOptionsJobsTest it also appears at method level. One uses "Issue 15:" with no job number. These all change the same way. I will search for any remaining "Issue " or "Job " openings in comments so that none are missed. No code, annotations or assertions change, so there is no behaviour to test. The existing suite should still compile and pass unchanged, which is the only check needed.